The generated provides-factory for `Activity` names its `Provider<ActivityHolder>` field and parameters `contextProvider`, but the provider supplies an `ActivityHolder`, not a context. The misleading name hurts readability of the factory, so the field and parameters should take a name that matches what they provide.

`ActivityProvidesFactory` holds a `Provider<ActivityHolder>` in a public final field named `contextProvider`. The constructor and the static `create` method take a parameter of the same name. `get()` calls `ActivityModule.provideActivity(contextProvider.get())` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name suggests a `Context`, which misleads anyone reading the factory. Names in generated factories usually come from the `@Provides` method's parameter name, so this one should likely follow the holder's type. I'll rename it to `activityHolderProvider` in the field, the constructor, `get()` and `create`.

This is a pure rename. The types, the order of constructor arguments and the null check all stay the same, so callers passing arguments by position don't change. The field is public, though, so anything reading `contextProvider` directly would break. That still needs a search, and probably turns up nothing. If there is a golden-file or generated-source comparison test for this factory, it should pin the new name. A behavioural test should confirm that `get()` still returns whatever `provideActivity` produces from the holder.